When the match detail refresh timer is stopped, for example when the summary screen goes away, a fetch that is already running still schedules the next one when it finishes. Polling restarts on its own and keeps fetching after it was told to stop. Stopping the timer should stop the loop for good until it is started again.

Right now `startStopTimerForFetchingMatchDetails(false)` only cancels `fetchMatchDetailsTimerJob`, so it stops the pending delay and nothing else. A fetch that is already running lives in its own job, and at the end of the result handling it calls `scheduleTimerForFetchingMatchDetails(true)` without conditions. So a stop that arrives mid-fetch is overridden as soon as that fetch completes. The existing comment even says so. I could try to also cancel the in-flight fetch job, but then the list update would be lost and I would need to track that job as well. Simpler: keep a `isFetchTimerStopped` field that the start/stop function sets to `!start`, and only reschedule after a fetch when it is false. Starting clears the flag, so the loop resumes normally. The in-flight fetch still finishes and updates `_listItems`, which is fine.

Edge case: a stop followed quickly by a start before the fetch ends. The fetch will then reschedule while start has also scheduled. That probably depends on how `scheduleTimerForFetchingMatchDetails` treats an existing job, and I should check it. A test should pin down that stopping during a fetch leads to no further fetch, and that a later start begins polling again.